The points-record screen test stops at the first page load and never checks pull-to-refresh, even though a refresh is the usual way a user sees points they just earned. It also follows the rules link without checking that the rules page behind it loads or contains the real rules text. The test should cover two things. First, a pull-down gesture reloads page one and shows a newly earned record at the top. Second, the rules URL the screen opens serves content that explains how points are earned.

Right now pointRecordsAndRules sets up a user with two point entries and opens the records list. It waits for three adapter rows, because the pull header counts as one, and checks the first two types. It then clicks text_collection and only asserts that Rules_Activity starts. Two things go untested: refreshing the list, and whether the rules page the activity points at resolves to anything.

For the refresh I add a third record through backend.store.addPoints with type "4". Then I drive a real pull gesture on the ListView: ACTION_DOWN, an ACTION_MOVE far down, and ACTION_UP. Calling the refresh callback directly would skip the header's own gesture handling, so I use touch events instead. The gesture alone is probably not enough in Robolectric. The list likely waits for its scroll state to settle before it triggers the load, so I call the listener from shadowOf(list).getOnScrollListener() with SCROLL_STATE_IDLE to mimic the end of the fling. Then I wait until the adapter has four rows and row 0 reads "订单评价". That shows page one replaced the old contents instead of being appended, and that the newest record sorts first. If the list appended, the count would differ.

For the rules I keep the Rules_Activity returned by follow and read its "url" extra. I fetch that URL through the test harness and decode it as UTF_8. Then I check that it contains the login-points sentence "每天第一次登录得 5 积分". The same fetch-and-contains check is being added for the ad page and the promotion pages, so the fake backend probably has to serve these static pages; that needs a look. The test method now declares throws Exception because fetch may throw. I also need the MotionEvent, AbsListView and UTF_8 imports.